On the fund screening conditions screen, the results count only shows "Show 4 funds" at open. Ticking a condition box should update the count to the funds that match, and the clear button should go back to counting all of them. Users need this to see what their conditions find before they search.

Today the fund conditions screen watches the screening setting and calls countResults whenever it changes. The clear button resets the setting to a fresh ScreeningSetting and keeps the sort type. Nothing wires the condition check boxes, spinners or expandable panels to the setting, so ticking a box probably never reaches updateSetting and the count stays where it was. I plan to give ScreeningQueriesFundFragment initializers for check box states, expandable layouts, help dialogs and spinners. The listeners live in their own classes, such as CheckBoxClickListener and ResetClickListener, which keeps the fragment small. The search button should also apply the current setting before it opens the results.

The test for job 82 should check more than the opening count. Per data.json, only Kaede Balanced 8 Assets of the four funds returned 0% to 10% over three years. So tapping "0％以上10％未満" must show "Show 1 funds", and tapping "条件をクリア" must bring back "Show 4 funds". That pins down both the filter path and the reset path.